When a ring node in Update mode fails to switch to Active, because the cluster configuration store rejects the status change, the node still tells its active-node listener that it is active. Listeners then act on a node that is not actually Active. Only a successful switch should be reported. Separately, a single node that fails to rejoin after a Zookeeper reconnect logs this only at info level and drops the exception, which hides the cause.

In the refresh path, when the node is not running recovery and all its keys belong to it, the code calls updateNodeModeToActive() and then always calls activeNodeListener.processActiveNode() if a listener is set. updateNodeModeToActive() catches CannotUpdateNodeException from clusterConfigurationDAO.changeUpdateToActiveNodeStatus, logs it and returns void. The caller therefore can't tell a refusal from a success, and the notification fires either way. I'll have the transition report whether it succeeded, and notify only when it returns true. updateNodeModeToActive() is public, so rather than change its signature I'll keep it as a void wrapper over a private boolean method. That way any other callers, which I'd still check, stay unaffected. Making the DAO exception propagate would be another option, but it would ripple into every caller and into the removeTask path described in the comment.

A test should drive refreshClusterConfiguration() with a DAO proxy. The proxy returns this node in Update status from getClusterConfiguration and throws CannotUpdateNodeException from changeUpdateToActiveNodeStatus. The test then asserts that the listener was never called. In reconnect(), the single-node failure branch should log at error level and also log the caught exception, so the reason for the failed rejoin is visible. I'll adjust the comment to match.